The workout-now bottom sheet depends on remote config and the Firebase and Meta event trackers, but nothing fills those fields, because no Hilt processing runs for this class. Opening the sheet probably fails or logs nothing. They should be ready before its view is built.

WorkoutNowBottomSheet extends Hilt_WorkoutNowBottomSheet and expects remoteConfig, registerFirebaseEvents and registerMetaEvents to be injected. Since no Hilt processor runs for it, nothing assigns them. Any use during view creation probably hits an uninitialised field. Adding the annotation processor would be the usual fix, but that is a build-wide change. A smaller fix is to override onAttach, call super first, and fetch the instances myself from the application context. I cast it to GeneratedComponentHolder, take generatedComponent() as app.di.AppComponent2, and read its providers. onAttach runs before onCreateView, so the fields are set in time.

The accessor names do not clearly match the target types. preferenceRepository is cast to RegisterMetaEvents and analyticsTracker to RegisterFirebaseEvents, so I still need to check what each provider returns, or a cast may fail. If the application does not implement GeneratedComponentHolder, the cast fails right away. A test should attach the sheet and check that all three fields are set, with the right types, before the view is created.